The apply-to-join test waits for the real-name activity to finish as its sign that the certificate was saved. That does not prove the save request reached the server or succeeded. The wait should confirm the certificate save actually went through on the mock server, not just that the activity closed.

Today, after sliding the image check, the test waits on realName::isFinishing and labels that wait "the certificate saved". Activity finishing is only a proxy for the save. The screen could close for another reason, or before the request completes. The next step opens JoinGroupActivity, and it probably depends on the certificate being stored server-side. So a weak signal here can make the flow flaky or let it pass for the wrong reason.

The mock server already keeps a log of requests. A better condition is to scan server.log() for an entry that starts with "POST app_certifcate/saveCertifcateV2" and ends with "flag 0", which I take to mean a successful response. The misspelled "certifcate" has to match the endpoint exactly as the server records it. I still need to check the log line format so the prefix and suffix both match. The test should pin that this request appears with flag 0 before the join form opens.